The private setup method in HCheckPopup is called `myinit`, and a local checkbox variable is called `ckbox`. Neither name says what it is for. Rename both so the popup code reads clearly and matches the naming used elsewhere, with no change in behaviour.

HCheckPopup takes its component as a JButton, sets the label, and then calls the private `myinit()`. That method turns off focus painting and builds the check menu panel. For each id in `mapLabel` it creates a CheckBoxInput, sets its value from `mapValue`, and attaches an ItemListener to the JCheckBox returned by `getComp()`, which is held in a local named `ckbox`. `myinit` tells a reader nothing about what is being initialised, and `ckbox` is a needless abbreviation. I'm renaming them to `initPopup` and `checkBox`.

This is a pure rename. The method is private and the variable is local, so nothing outside this class can depend on either name. The constructor's single call site must be updated along with the declaration. The anonymous listener body and `onAction` stay as they are. No behavioural test is needed; a compile and a quick check that the popup still toggles and reports its map is enough.